The check-in screen now receives a list of nearby stores, but nothing checks what it does with that answer. I want tests that fix the expected behaviour. A good list should replace the screen's stores and show how many are nearby. An error on the first entry should leave the stores as they were and report none nearby. Without tests, a regression in either case would go unnoticed.

The activity builds a SwipeRefreshLayout around its layout and holds a stores list. It also keeps a MutableLiveData that it observes forever with a StoreListCallback, registered in onCreate. The callback passes the value to onStoreListChanged, which first closes the loading dialog. According to its comment, a null or empty list, or a non-empty error on the first entry, reports status 1 and leaves stores unchanged. The status text comes from access$8000: status 0 gives the store count followed by " stores nearby", and anything else gives "No stores nearby". The odd accessor names are unclear, but the tests only need to observe their effects.

I'll add two Robolectric tests next to the existing dialog test. I build the activity with setup() so onCreate registers the observer, then call setValue on storeList directly. Because the observer is registered with observeForever, no lifecycle state has to be driven. In the success case, two PayInStoreResult entries with a null error should give a stores size of 2 and the text "2 stores nearby". In the error case, a single entry carrying "timeout" should leave stores empty and show "No stores nearby". The status view is a static field, so I read it through the class and cast it to TextView. That needs imports for TextView, ArrayList and Arrays.